The lazy delegates in ConfirmationActivity pass their thread-safety mode through an enum type named bp3, whose name tells a reader nothing. They should use Kotlin's standard LazyThreadSafetyMode instead, so the NONE and SYNCHRONIZED choices read clearly and match the rest of the codebase.

Right now the ConfirmationActivity constructor calls vg.W twice. The first call gets bp3.NONE and a ConfirmationDependencyProvider with kind 1, and its result is discarded. The second gets bp3.SYNCHRONIZED and kind 0, and its result is stored in presurgeFormRepository$delegate. The same switch is happening in CartActivity, NotificationSettingsActivity, PharmacyListFragment, PriorAuthDashboardFragment and AutoRefillFragment. I want this file to agree with them, so I replace the garteto.bp3 import with kotlin.LazyThreadSafetyMode and swap the two constants.

Each call keeps its mode, so both the NONE/SYNCHRONIZED pairing and the provider kinds stay as they are. I should not tidy up the discarded first call while doing this, because its side effects may matter. One thing needs checking: vg.W must accept LazyThreadSafetyMode, and every remaining use of bp3 must be gone, or the build will break. There is no behaviour change to test beyond the file compiling and the delegates still resolving.